Two generated Dagger classes for the offline scan details screen have names that do not match what they build. The factory for OfflineScanViewModel carries a "details" name, and the members injector for OfflineScanDetailsFragment lacks the "Details" part. They should be named after their targets, and the component's references should point to the new names, so the generated code stays consistent and easy to navigate.

The component's offlineScanViewModel2() builds the view model by calling OfflineScanDetailsFactory with the baseDependencies and scanRepository providers and then get(). That class implements Factory<OfflineScanViewModel>, so its name points at the wrong type. The fragment injection path calls OfflineScanFragmentMembersInjector.injectNavigator with scanNavigator(), even though that injector implements MembersInjector<OfflineScanDetailsFragment>. Dagger's usual convention is to name the generated factory after the class it produces and the injector after the class it fills in. These two classes break that convention, so readers looking for them by their targets will not find them.

The classes themselves are being renamed, which covers the class names, the constructors and the static create(). That means DaggerAppComponent has to follow: the constructor call in offlineScanViewModel2() and the injectNavigator call in the fragment injection method. Their arguments and behavior stay the same. Keeping the old names and adding aliases would leave the mismatch in place, so a plain rename is cleaner. Other references to the old names probably exist elsewhere and need a search. A compile of the component is the main check. A test could confirm that the view model resolves and that the fragment's navigator gets injected.